Every indicator subclass, TrixIndicator among them, repeats the same reFormulateData, drawGraph and empty drawGraph_withSellPoint overrides. The copies are identical and clutter each class. Adding or fixing a graph means touching a dozen files. The behaviour should live in one place, and each indicator should keep only its own formula.

Each indicator class overrides the same three methods. reFormulateData sets formulated to false and calls FormulateData. drawGraph calls FormulateData when formulated is false and then calls plotTools. drawGraph_withSellPoint does nothing. The only code that differs per class is FormulateData, which builds the packets and sets formulated to true. The copies exist only because Graph probably declares these methods abstract or leaves them as stubs. The fix is to give Graph concrete versions with exactly this behaviour and then delete the overrides in TrixIndicator, ParabolicSarGraph, VolumeGraph, MovingAverageGraph and the other indicators. The Canvas import then has no use in those files.

I could add a middle subclass for "simple" indicators. Every case here is identical, though, so putting the defaults on Graph is simpler. Any subclass that draws differently can still override them. I need to check that Graph's current declarations don't already do something different, and that Graph has access to formulated and plotTools. A test should confirm that drawing an unformulated indicator formulates it once, and that reFormulateData recomputes even after formulated is already true.